The fragment code in UgcDetailReplyActivity uses unreadable one-letter calls on the support FragmentManager and FragmentTransaction: i(), b(), h() and Y(). Nobody can tell at a glance whether a transaction adds or replaces, or how it commits. I want these calls to use the public androidx fragment API, with no change in behavior, so the activity is readable and matches the other activities getting the same treatment.

Right now the activity builds its fragment (the picture path goes through UgcDetailReplyFragment.newPictureInstance) and runs getSupportFragmentManager().i(). It then calls b(R.id.fragment_container, fragment) and h(). In onActivityResult, for requestCode 4, it looks up the container's fragment with Y(R.id.fragment_container) and casts it to VideoDetailEmbeddedListFragment. From how these names are used in sibling activities, they map to beginTransaction, the two-argument add, commit, and findFragmentById. I am replacing them one for one. Behavior has to stay identical, so I keep add and don't switch to replace, and I keep commit and don't use commitNow or commitAllowingStateLoss. Changing those semantics is a separate question from readability.

The edit only works if the methods I name exist on FragmentManager and FragmentTransaction. The file already refers to the FragmentTransaction type, so probably no import changes here. That still needs a look, because NewDetailActivity imported c0 instead. The cast and null check in onActivityResult stay as they are. To confirm, I'd check that the project compiles and that opening a reply detail still shows the fragment. A request-code-4 result should still reach the fragment and trigger logPageStartIfReady(true).